Robolectric tests that tap views can fail depending on the order they run in. The app ignores taps within 500 ms of the previous one. A test whose first tap comes soon after the previous test's last tap can have that tap silently dropped. Each test's first tap should always register.

Today the static click(View) helper in DetailActivityTest sleeps 550 ms on the real clock before calling performClick. That keeps taps within one test spaced past the app's 500 ms repeat-tap guard. The guard probably lives in static or app-wide state that outlives a single test. If a test ends right after a tap and the next test taps something before its own first click, or uses performLongClick, the guard still sees the old tap as recent. CommentActivityTest already works around this with a hand-written Thread.sleep(550) before a long click.

I'll pull the sleep out into a public static guardLapses(), and have click call it. I'll also run it from an @After method in DetailActivityTest, LargeImageBrowseActivityTest, LocationActivityTest and CommentActivityTest, and replace the inline sleep in CommentActivityTest with it. Sleeping after each test, rather than before each one, keeps the cost next to the taps that caused it. It adds 550 ms per test. The tests should show that a test class's first tap counts whatever order the tests run in.